The fragment base class, like several dialogs and activities in the app, does its null checks and uninitialized-binding failures through a helper class in the `l.z.d` package, `l_2`, with one-letter methods `e`, `f` and `u`. Nobody reading these call sites can tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same, but the intent of each check should be plain to a reader.

In the base binding fragment, every guard goes through `l_2`. `l_2.f` is called on the `layoutInflater` parameter at the top of both `onCreateView` overloads. `l_2.e` is called on the `bool` passed to the loading observer and on the binding that `f_2.h` returns. `l_2.u` is called, followed by `throw null`, whenever the `binding` field turns out to be null where a value is required. The message arguments come from `StringDecoder.a` or `StringDecoderB.a`, and I leave them exactly as they are.

From how these calls are used, they appear to line up with three Kotlin intrinsics. `f` sits where a parameter check belongs, which is `checkNotNullParameter`. `e` sits after values come back from calls or lambdas, which is `checkNotNullExpressionValue`. `u` is always followed by `throw null` on the lateinit-style path, which is `throwUninitializedPropertyAccessException`. I could rename the methods inside `l_2` itself, but that keeps a second copy of the runtime around. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer and drops that duplicate. I keep the `l.z.d.m_2` import, because `m_2` is a different helper and is still used elsewhere. In this file I swap only the `l_2` import for the `Intrinsics` import.

The trailing `throw null` has to stay after every `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler doesn't know that, so the method would otherwise be missing a return on that path. For the exception types to match, the `l_2` methods must really do what their `Intrinsics` counterparts do. I still need to confirm that in `l_2` before I rely on it, since the mapping above is inferred from call shape. The same replacement is needed across the other users in the project, including the welcome dialog, the item list dialog and the permission guide activity. Once they are all migrated, it is worth checking whether `l_2` has any callers left.

A test should pin down the observable behaviour. Calling `getBinding`, or the non-binding `onCreateView` path, while `binding` is null should still throw Kotlin's `UninitializedPropertyAccessException`. Passing a null `layoutInflater` should still produce a null-parameter failure and not an NPE from somewhere deeper in the method. The normal path, where the layout inflates and observers are wired up, should return the root view unchanged.